When the UI has been cleared, the TensorFlow helper only logs that it is sending frames without TF validation, but it never hands the infrared and color security frames to the camera capture, so they are lost. Separately, when there is no capture host, the bypass path crashes instead of skipping the hand-over. The frames should always be delivered when possible, and a missing host should not crash.

In the bypass branch, the code posts the "Hold steady" feedback to the main looper. Then, on the current thread, it casts captureHost to DocumentFrameAnalyzer and its sink to CameraCapture, and calls onSecurityFrames with the infrared and color results. These are hard casts, so a null captureHost throws. The branch for a cleared UI logs "Send frames without TF validation" but does nothing else, so the log is false and the frames never reach the backend.

I'll change the bypass cast to a nullable-safe chain: cast to DocumentFrameAnalyzer?, then sink as CameraCapture?, then call with ?. . A null host or sink now skips the call quietly. A non-null host of the wrong type still throws, which keeps the current contract. I'll update the comment to say this. The cleared-UI branch gets the same call, so it does what its log says. Tests should check that frames reach onSecurityFrames in both branches, and that a null captureHost neither throws nor calls it.